Recipes with ten or more ingredients, method steps or notes misbehave. Deleting an entry leaves later entries unrenumbered, sharing drops entries, and splitting one method step into several can scramble the steps after it. The delete button on an expanded ingredient row removes whichever ingredient was first in the long-press selection, not the row that was tapped. Deleting a recipe leaves its default-fractions table behind, and an empty notes edit shows a toast asking for a "method" entry. All of these should behave correctly for any list length, because users lose or scramble recipe data today.

Entry numbers live in VARCHAR columns: listNumberDB, methodStepNumber and notesStepNumber. Several places read "SELECT MAX(...)" and use the result as the old highest number. They use it to renumber after a delete, in the single delete, the multi-delete and the second set of delete paths for each list, and as the upper bound of the share loops that build shareMethodsList, shareNotesList and the ingredients list. MAX on text compares strings, so with entries 1 to 10 it returns "9". The renumbering loop then stops one short and leaves a gap. The share loops also stop early, and the ingredients one, by its own comment, needs 1..n with no gaps.

I could fix the schema or cast in SQL with MAX(CAST(... AS INTEGER)), but that would touch every statement and every existing database. The numbers are meant to run 1..n, so the row count is an upper bound on the true maximum, and DatabaseUtils.queryNumEntries gives it cheaply. In the delete paths I read it before the DELETE, as the existing comments require, and the loop then reaches the real old top. I take Math.max of the text MAX and the row count rather than the count alone. That way, if numbering ever has a gap, the bound is still at least what MAX reports. I apply the same one-line change at every such site so the paths stay consistent.

The method edit path that splits a step into several shifts the later steps up by sizeToShift, walking j upward from editMethod + 1 to entryNumber. When sizeToShift is smaller than the number of steps being moved, step j goes to j + sizeToShift while that number is still held by a step not yet moved. A later UPDATE then matches both rows and both move together. Walking downward from entryNumber means each target number is already free when it is written. The loop body stays the same.

buttonModDelete, the click version on an expanded row, reads IngredientsListFragment.getSelectionListOutput() and takes its first element. That list reflects long-press selection, not the row the button sits in. Like buttonModEdit, I read the number from child 0 of the button's parent row and parse it. The dialog's confirm deletes whatever selectionList holds, so I set selectionList to a new list holding just that number instead of the fragment's list. That needs Collections and ViewGroup imports, which I should check.

Two small things remain. deleteTableDialogConfirm already opens DefaultFractionsDB but never drops the recipe's table there, so a later recipe with the same name could inherit stale settings. I add the DROP alongside the others and reword the comment. The notes input check also shows "Please enter a valid method entry!", which I change to say notes.

Tests should build recipes with more than nine entries in each list. Deleting an early entry should leave numbers 1..n-1 contiguous with the right text in each, and sharing should include every entry. Editing a method step into several steps, with fewer new steps than later steps, should keep the later steps in order and distinct. Tapping delete on an expanded ingredient row should remove that row even when another ingredient is selected. Deleting a recipe should leave no table for it in DefaultFractionsDB. An empty notes edit should show the notes toast text.